The quota detail chart screen keeps its current time range in a field named `TimeType`. Java convention reserves that capitalised form for types, so the field reads like a class. Inside the tab-selection callback a parameter called `timeType` is assigned to it, which makes that line hard to follow. The CCER detail chart screen has the same field with the same name. I want the field renamed to ordinary lower camel case in both screens. The requests must still send the same `timeType` parameter with the same values, and the screens must keep behaving exactly as they do now.

Today `QuotaDetailChartActivity` holds a private `String TimeType = "1"`. It passes the value to the `ChartTable2Adapter` constructor and sends it as the "timeType" pair in `addRequestParams`. `getData` uses it for the quotaBill request and `getChartData` uses it for the quotaChart request. The adapter's `SelectChartType` callback takes a parameter already named `timeType` and writes it into the field with `TimeType = timeType`. Once the field becomes `timeType`, that parameter would shadow it. The assignment would then turn into a self-assignment, so the field would never change and the chart would keep requesting the old range.

So in this file I rename the callback parameter to `type` and assign `timeType = type`. I'd rather not write `this.timeType = timeType`. An anonymous inner class is involved, so `this` would point at the `SelectChartType` instance, not the activity, and that line would not compile. The other option, `QuotaDetailChartActivity.this.timeType`, is noisier than a neutral parameter name. `CCERDetailChartActivity` names its callback parameter `key`, so nothing shadows there and a plain rename is enough. Every reference is a private field inside its own class, so no other code should be affected. The adapter receives the value and does not read the field. The JSON key string "timeType" stays exactly as it is because the backend reads that literal. I leave the existing comments alone, including the one saying a new time range reloads only the chart.

The only behaviour at risk is the shadowing trap. A useful check is that after picking a tab, the next `getChartData` call sends the selected value instead of the default "1". It should also confirm that `addRequestParams` and `getData` still send the current value, including the default "1" before any selection.